On the external payment screen, three things go wrong. Opening the screen starts a MOTO payment straight away, before the user has chosen anything. The back action does nothing at all. When a MOTO payment succeeds, the payment sent to the backend is built while the amount is still empty, so it is recorded without the real amount. The wanted behaviour is that MOTO only runs when the user asks for it, back returns to the previous screen, and a stored MOTO payment carries the amount from the payment result. The fragment must also keep building against the base fragment's current layout contract.

When the fragment sets up, it loads payment method "10" on the IO dispatcher and then calls payMoto on the main thread. That is why the MOTO flow fires as soon as the screen opens. What the screen really needs at that point is to decide whether the MOTO button should appear and to wire its click, depending on that payment method. So I'll swap that call for setClickListenerMotoVisibility(paymentMethod). MOTO then starts only from the user's tap. goBack has an empty body, so it only needs findNavController().popBackStack().

The amount problem comes from ordering in the CARD_READER_PAYMENT_SUCCESS branch. callExternalPaymentApi(cardReaderPayment.paymentSuccess) runs first. Only afterwards, and only when entryMode is "MOTO", does totalAmount get filled from cardReaderPayment.totalAmount. The MOTO button starts with an empty totalAmount, so the API call probably reads the empty value while the receipt later reads the filled one. I'll move the call below the MOTO assignment and update the comment to say that both the stored payment and the receipt read totalAmount. For non-MOTO entries, totalAmount is not touched, so they behave as before. The branch that records the payment but prints nothing when there is no default printer or model name stays as it is.

The enqueue uses an anonymous Callback<OrderExternalPayment> with empty onResponse and onFailure. I'll move that into a named ExternalPaymentCallback so the call site is shorter and the retrofit Call, Callback and Response imports can go. It needs a look whether the new class should do more than the empty bodies did. The base fragment now exposes the layout id as getLayoutId() rather than a layoutId property, so the override changes to match. Every other subclass probably needs the same change. In the order payment manager, the argument bundles for the card reader and MOTO dialogs are now built before the apply block. That probably keeps totalAmount and unique_id resolving to the manager's own values and not to anything on the fragment receiver.

Tests should pin three things. The MOTO flow must not start when the fragment opens, only on the button. goBack must pop the back stack. A MOTO success must reach callExternalPaymentApi with the amount from the payment result, not an empty string. A non-MOTO success should still send the amount the screen already had.